Several handlers that react to actions on the applied-jobs list still fetch an entry from `mAppliedDataList` with an explicit `(JobAppliedListData)` cast, even though the list already holds that type. The casts are leftover noise: they clutter the dialog callbacks, trigger redundant-cast warnings, and suggest to readers that the list may hold other kinds of objects. Please clean up these spots so the entries are read directly as the list's element type. Behaviour must stay exactly the same: same dialogs, same status-12 "closed" handling, same serialization of the chosen entry.

Right now the fragment reads the tapped row in several places. One is the "Saved" branch that picks between `savedArrayClosed` and the normal array. Others are the `which == 0` callbacks and the "forward" callbacks inside the dialogs. Each does `(JobAppliedListData) mAppliedDataList.get(position)` and then either checks `getStatus() == 12` or feeds the object to a Gson built with the "yyyy-MM-dd kk:mm:ss" date format. The cast only exists because the collection was probably once a raw or differently-typed list. With a typed element, `get` already returns `JobAppliedListData`, so the cast is dead weight.

The fix is to drop the cast at each of these call sites and assign the result of `get(position)` directly. I'll do only that. Restructuring the duplicated Gson-building blocks into a helper is tempting because the same builder appears in every callback. That is a separate refactor, though, and would make this cleanup harder to review. The casts need removing everywhere, not in just one callback, so the code reads consistently.

The thing to confirm before and after is the declared type of `mAppliedDataList`. The casts can only go if the field is declared as a list of `JobAppliedListData`, or if its declaration is tightened in the same effort. Otherwise these lines stop compiling. If other places add a different type into the list, tightening the declaration would surface them at compile time. That is preferable to a runtime ClassCastException, and it is worth a look across the fragment and whatever populates the list. Indexing by `position` is unchanged, so any existing bounds behaviour is unchanged too.

Since this is a type-only change, there is no new logic to test. A compile plus the existing flows is the check. Tapping a saved job whose status is 12 should still show the closed variant of the dialog. Choosing the first option on a closed job should still show "This Job is Closed." The serialized JSON passed on from the forward and view actions should be byte-identical to before.